The data-binding classes don't line up with the project's current APIs. The cartoon detail binding calls binding-adapter helpers spread over several classes (BindingAdapters, TextDrawableBindings, ViewBackgroundBindings, and separate setImageUrl/setExpanded methods on ViewBindings). It also reads view-model members under names the view model doesn't seem to use any more. Some sibling bindings still depend on unclear base types. The detail screen and the other bound screens should compile against the single consolidated adapter class and the current view-model accessors, and render exactly as they do now.

At the moment CartoonDetailActivityBinding reads its view model in executeBindings. It takes seeMoreEvent from viewModel.seeMoreEvent under the 0x81 bit and descExpanded from viewModel.isDescExpanded() under the 0xa1 bit. It then pushes values to views through a mix of helpers: BindingAdapters.setImageDrawable for the collect, download and level icons, TextDrawableBindings.setDrawableTop for the praise button, ViewBackgroundBindings.setBackground for the follow and description views, and ViewBindings.setImageUrl and ViewBindings.setExpanded for the cover and description. The class extends ViewDataBinding but doesn't import it or DataBindingComponent, so it probably fails to resolve.

The need is consolidation. The adapter code now appears to live in one ViewBindings class with loadImage, setImageDrawable, setDrawableTop, setDrawableRight and setBackground. The view model exposes onEditClickListener and isEditing() instead of the old names. The other changed bindings point the same way: ItemMsgLetterBinding, HeadMeBinding, ItemUserBinding, ItemBegBinding and PersonalHomepageBinding all switch to ViewBindings.*, and CellCartoonInfo3Binding moves off its unclear base type onto ViewDataBinding, mapBindings, setRootTag and requestRebind. So I am not inventing anything here. I am pointing every call site at one surface.

I'll keep each dirty-flag mask and grouping exactly as it is (0x89, 0x85, 0x91, 0xc1, 0xa1, 0x81), so a change to one field still leaves the other views alone. Only the callee names change. The description view is the delicate one. setExpanded becomes setSingleLineMode, still fed from the same descExpanded local, now sourced from isEditing(). I need to check the argument's meaning: if setSingleLineMode(true) means "collapsed" while the old flag meant "expanded", the description would render inverted. I should confirm the adapter's semantics before trusting the rename. I also need to confirm that onEditClickListener is a click listener compatible with tvDesc.setOnClickListener, and that both members exist on this view model and not only on a different screen's.

Alongside this, each binding file gains the android.databinding imports. PersonalHomepageBinding moves to getUserDetail() and isFollowing(). The old adapter classes should probably be removed, or left only if something else still calls them, which needs a search. The XML attribute names the adapters bind to should stay the same so layouts don't have to change.

A test should inflate the detail layout with a view model. It should check that the cover loads, the drawables are set, the follow background and text match, and that toggling the view model's flag updates only the description view. That last check covers both its single-line state and its background. A similar check on tapping the description should confirm that the listener fires.